Callers of the CloudECR client can only send a transaction and wait for the full exchange to finish. The client then confirms the transaction and returns only the transaction text, and an error reply from the service comes back as a thrown exception. There is no way to send a terminal status check or a transaction confirm request and read what comes back. Callers also cannot look at an error reply as data, for example to read its event type. I want one call that sends any of these requests and returns the first real reply as a parsed object, with the raw text kept. It should confirm nothing on its own and keep the existing failure and timeout behaviour.

Right now CloudEcr sends a transaction through CloudEcrUtils.sendRequestAndReadResponse. The socket listener there holds the transaction response text between messages and confirms it, and it returns that text only after the confirm response arrives. An error message from the service becomes an exception. That flow fits a sale, but it is wrong for a status check or a bare confirm request, where the first meaningful reply is already the answer. It also hides the error details from the caller.

I'll add a first-response mode to CloudEcrUtils and keep the current mode as the default, so existing callers behave exactly as before. In the new mode the listener ignores blank or unparseable text and info messages. It completes on the first message whose identifier is an error, a transaction response, a confirm response or a terminal status. The same 60 second timeout applies. On the CloudEcr side, a new public method takes the request as Object and sends request.toString(), so all request types can use it. It then parses the identifier before the first "|" and builds the matching CEResponse subtype, or CEErrorMessage for an error. It stores the raw text on the result and returns the error rather than throwing it. Blank input, text with no "|", or an unknown identifier throws "No response!". Like the existing method, every exception is wrapped in PaymentSystemException.

This needs a common CEResponse type with setRawContent, and predicate methods on CETransactionIdentifier. Those probably need adding or checking in the data package. A test against a local mock web socket should confirm the auth JSON is sent first and the request line second. It should also confirm that an info message before a declined sale is skipped, and that the result is a CETransactionResponse carrying the right amount and invoice number. An error reply coming back as CEErrorMessage is worth covering too.